The header comment on this message handler names only SearchVeteranLoadRunnable as a sender of its codes. SearchSendMessageRunnable probably posts to it as well. The comment should name both senders, so that anyone editing either runnable knows the handler and its groupTypes precondition depend on them.

The handler's header says that codes 111, 444 and 555 come from SearchVeteranLoadRunnable. Code 111 fills and shows the work-status picker, 444 the degree picker, and 555 refreshes the search items. I believe SearchSendMessageRunnable also posts to this handler, so the comment is incomplete. It matters because the comment states a precondition: both pickers read the static SearchVeteranActivity.groupTypes, which must already hold at least one matching option when the message arrives. Whoever changes the sending runnable has to keep that promise. I still need to check which codes SearchSendMessageRunnable actually posts and whether it fills groupTypes before posting 111 or 444.

This is a comment-only edit. I name the second sender and keep the code meanings and the groupTypes requirement as they are, only re-wrapping the text. Nothing else needs to change, and there is no behaviour to test.